The purchase entry points and their helpers carry names that mislead readers. The step that refreshes auth state is named as if it released an order. The SMS auth dialog helper is named as if it showed a payment dialog. Public parameters are misspelled ("orderPrama", "playImmediatly"). The WiFi and play-immediately flags are stored as boxed Booleans that need null guards. I want names that say what the code does and plain primitive flags, so the billing flow can be read and maintained without guessing. Runtime behaviour must stay the same.

Today the message handler in Purchase, on case 4, calls PurchaseInternal.releaseOrder. That method only asks DialogManager to refresh auth with TaskThread's auth manager, so the name hides what happens. The same goes for showPaymentDialog, which builds and shows an SmsAuthDialog and takes a parameter named result that is really the callback. I am renaming these to refreshAuth and showSmsAuthDialog and updating every caller I know of: the case 4 branch and the two code == 6 branches. Other callers of releaseOrder probably do not exist, but I still need to search the project to be sure. The misspelled parameters on query and order are renamed too. Java parameter names are not part of the call signature, so callers are unaffected.

AppInfo keeps playImmediately and wifi as Boolean. isWifi guards against null, and callers wrap values with Boolean.valueOf. Switching both fields and setters to primitive boolean removes the boxing and the null check. wifi already starts as FALSE, so its default is unchanged. playImmediately currently starts as null. As a primitive it will default to false, and order always sets it before use. Any getter for playImmediately still needs a look to confirm its return type fits.

I am also collapsing the repeated "DialogManager dm = getInstance(); dm.x()" pairs into direct calls, and renaming fileData to version in checkConfig. These are purely cosmetic. A test should pin down that case 4 still triggers an auth refresh, that code 6 still shows the SMS auth dialog, that order stores the given play flag and count, and that isWifi returns false before any set and the set value afterwards.